The save/score/trophy screen code no longer fits the shared text font and HUD sprite classes. It still calls the old names for drawing, wrapping, measuring, line height and line spacing, and it reaches the HUD sprite through a field that the other screens have stopped using. As a result it falls out of step with the rest of the UI code and will probably no longer build. It should use the same font and HUD sprite calls as the other screens. Every score, slot list, name entry, info text and trophy row must lay out exactly as it does now.

This class draws the score readout, the slot list, the name-entry view, the info panel and the trophy menu. It does all of that through `MainGameScreen.titleFont`, `MainGameScreen.textFont` and `MainGameScreen.hud.icons`. The calls it makes are `drawChars`, `wrapText`, `setText` followed by `getHeight`, `getLineSpacing`/`setLineSpacing`, the five-argument `icons.drawFrame`, and `icons.getFrameWidth(19)`. The neighbouring screen code uses other names. `MainGameScreen` draws with `textFont.draw`, reads frame sizes through `hud.font`, and calls `drawFrame`-style methods on `hud.font` with a trailing int. `GameScreen` also draws with `titleFont.draw` and `textFont.draw`. This file is the one still written against the old surface.

I will fix the call sites rather than add alias methods for the old names on the font class. Aliases would leave two names for each operation, and the next reader would have to work out which one is real. The rename is mechanical for most calls: `drawChars` becomes `draw`, `wrapText` becomes `wrap`, `getHeight` becomes `getLineHeight`, and the spacing pair becomes `getSpacing`/`setSpacing`. The info-text block saves the spacing, widens it by `yPositions[11]` and restores it afterwards because the font is shared with other screens. That save-and-restore has to survive the rename unchanged.

Three spots need more care than a rename.

`setText(..., 0, len)` is called before `getLineHeight` and only seems to prime the font. Its replacement `measure` has to have that same effect, or `fh` in `drawMenu` and the divider height in case 1 of `drawScreen` will change. I want to check that in the font class.

The HUD sprite's `drawFrame` takes a trailing int. Two calls already pass 4 and 16 with `RIGHT|TOP` and `LEFT|TOP`. The four trophy-icon calls that passed no extra value get 0, and I am assuming 0 means "no extra flags". That needs confirming.

`getFrameWidth(19)` becomes `getFrameX(19)`. The name reads like an x position rather than a width. The text after the trophy icon is placed at `rowX + getFrameX(19) + yPositions[7]`, and the description x is derived by subtracting the same amount. If `getFrameX` does not return frame 19's width, every trophy label shifts. I will verify what it returns before relying on it.

The wrap calls feed `DialogBox.contentWidth = (short) messageChars.length`. `wrap` must still work on the char array in place and must not hand back a different array, or that length changes meaning. The same holds for the wrap of string 58 at `screenWidth - 30` and for the trophy description wrapped before the view switches to state 1. Case 1 of `drawMenu` draws that description already wrapped.

Other parts of the codebase move at the same time. `GameScreen` now calls `stringTable.getText` in place of `getString`, `Selector.blink`, `Actor.isDialogOpen`, and `GameProgress.unlockItem` where it used `collectItem`. That last one means this class must expose `unlockItem` as well. I will check that the method exists here under that name, since `GameScreen` depends on it.

A test should pin down layout values rather than pixels. The trophy row text x should stay `rowX` plus the icon width plus `yPositions[7]`, and the description x should stay `x3`. The row height `fh` should be the line height plus twice `yPositions[7]`. The text font's spacing after `drawScreen` state 3 should equal its value before. The dialog content width after `wrap` should match the wrapped char count. Locked trophies should still draw frame 20 and unlocked ones frame 19.